The trading analysis panel reads the chart's drawn lines for the first series through an accessor on the chart itself, but the per-series line lists now live with the chart's line selector. The panel must read them from there so its analysis lines are still found and updated.

In two places the panel takes the first series' lines with chart.getSeriesLines().get(0), casts the result to ArrayList and walks it for LineTradingAnalysis instances. One of them is the hasMostRecent step, which clears the flag on the period's other lines so that each period keeps at most one most-recent line. The per-series lists are probably kept in the line selector's linesBySeries now, so getSeriesLines is likely gone or no longer points at the same lists. I could add a forwarding accessor back on the chart, but I would rather read linesBySeries directly from getLineSelector() so there is only one owner of the state.

The lookup with get(0) and the null checks on lines and seenLines stay as they are, so a series with no lines is still skipped. I still need to confirm that linesBySeries keys series by the same index and holds ArrayList values, or the casts fail. Other callers of getSeriesLines may also need moving. A test should check that lines drawn on series 0 are still found, and that marking one line most-recent clears the flag on the other lines of its period.